In the doctor-selection screen, the helper that builds the selected-people payload is spelled getPersions, and its locals carry opaque names (sdr, sds). One lookup in the intent-reading setup calls getIntent() again even though the intent is already held in a local. The names make the JSON-building code harder to follow and to search for. I'd like the method and its locals to have readable names, with the comments that mention the method updated to match. Behaviour, including the payload format and how mManager gets set, must stay exactly as it is.

Right now, when the user confirms, the click handler in SelectDoctorActivity builds an intent to GroupCreateStep2SickActivity. It puts the result of getPersions() under "people" and then puts mManager under "manager". getPersions starts from mAdviser and appends a "director" array, built from mDirectorAdapter.getSelectedItems(2), and a "doctor" array, built from mDoctorAdapter.getSelectedItems(3). Each loop adds a trailing comma, and the code drops it only when the last character is a comma. As a side effect, the director loop sets mManager to each selected director's id in turn. So mManager ends up as the last selected director's id, and keeps its old value when no director is selected.

The problem is only one of naming. "Persions" is a misspelling, and sdr and sds say nothing about what they hold. Related screens are getting the same cleanup, renaming short locals to things like cities or hospitals. I'll rename the method to getPersons and the two lists to directors and doctors. In the onCreate-time setup I'll read "code" from the local intent instead of calling getIntent() a second time. The code already checked that local for null, and the other extras already come from it, so this makes the reads consistent and changes nothing.

I'm keeping this a pure rename rather than restructuring the method, for example by returning the manager id instead of setting a field. The comment at the call site explicitly depends on getPersons running before mManager is read. Changing that contract or the hand-built JSON belongs in a separate, deliberate change. The empty-selection handling must survive untouched: with no entries the last character is '[', no comma is stripped, and the array stays empty.

Two comments name the method and need updating: one at adapter construction, noting that the 3 matches the argument in getPersons, and one at the call site. getPersions is private, so no other class can reference it. I'll still search the project for the old spelling in comments or strings to be sure nothing else points at it.

A test should check that, for directors a and b and doctor c, the text appended after mAdviser is "director":["a","b"],"doctor":["c"]}. It should check that an empty selection gives empty arrays, that mManager equals the last director id after the call, and that mManager is unchanged when no director is selected. The "code" extra should still populate idYiyuan.